The agent's longitude is stored in TransactionData under the name "reference id", and the Aadhaar/PAN eKYC OTP request reads it from there. The naming is misleading and invites misuse. The longitude should be stored, and read everywhere, under a name that clearly means longitude.

Right now AadhaarPanInput builds the eKYC OTP request by setting latitude from getAgentLatitude() and longitude from getReferenceId(). That value is correct only because DashboardActivity stores the location's longitude with setReferenceId, and a comment there admits the slot is reused. Anyone reading this call site would think a reference id is being sent as longitude. Anyone setting a real reference id would silently corrupt the coordinates sent to the provider. So I want TransactionData's referenceId field and accessors renamed to agentLongitude, matching agentLatitude. Adding a separate field and leaving referenceId in place would keep the confusing slot alive.

The rename breaks every caller of the old accessors. DashboardActivity's setter and comment, the two Airtel activities, and AadhaarBioValidator all have to change along with this file. Any other use of getReferenceId still needs a search. The behaviour itself should stay the same, so a test should check that the longitude stored by the dashboard is the value that ends up in the OTP request's longitude.